The field and parameter names in ConfReconnector do not say what they hold. The value sent over the socket once it opens is named `callId`. The request passed to `connect` is named `httpConfig`, and the argument to `start` is named `url`. Readers of the reconnect flow get misled by these names. They should say what each value is, and the reconnect behaviour must stay exactly as it is.

Today ConfReconnector keeps a `callId` string, and ConfOnOpenRunnable sends it as the first message once the transport opens. It also keeps a `Request` named `httpConfig`, which both `start` and ConfReconnectStartRunnable pass to `transport.connect`. `start` takes a `url` that is used only for the debug log line and the WebSocketTransport constructor. `callId` is really a token handed to the socket, so I'm renaming it to `token`. `httpConfig` is just the Request, so it becomes `request`. The `url` argument becomes `tag`. I'm choosing renames over adding comments because the fields are public and read from other classes, and the names are what those readers see.

Because the fields are public, every reader has to be updated in the same change. ConfOnOpenRunnable must now read `reconnector.token`, and ConfReconnectStartRunnable must read `reconnector.request`. Other code that touches these fields probably exists and still needs a look, since anything left out will fail to compile. The behaviour does not change. The same values flow to `send` and `connect`, and the constructor's argument order stays the same. A test should check that after the socket opens, the value passed to the constructor is sent. It should also check that the same Request reaches `connect`, both from `start` and on a reconnect.